The parking-lot UI tests compare the free-space counts shown in the lot popup and the lot detail view against fixed numbers ("38" for the Jintian Road lot, "326" for the civic-centre lot). Other tests park cars on the same shared backend, so the real number of free spaces changes depending on what ran before. These checks then fail for reasons that have nothing to do with the UI. The checks should still confirm that the screen shows the server's current free-space count for that lot, without relying on a frozen value.

Right now the map-popup test reads parking_available_num_tv and expects exactly "38". The detail test reads tv_detail_empty and expects exactly "326". These values come from the backend, and other tests in the suite occupy spaces on it, so they drift with test order and earlier runs. The name, total, distance, address and price fields do not depend on occupancy, so those can keep their literal expectations. Only the free-space assertions are fragile.

I want the expected value to come from the same source the app uses, read at the moment of the assertion. The app's ApiService already has getParkLots, which takes a query map. I can build it through RetrofitClient.getRetrofit(null, null), pass "parklotid" set to the lot's id, block on the observable with toBlocking().first(), and take getParkingSpacesAvailable() from the first entry of getParking_lots(). I'll put this in a small static helper that takes the lot id and returns the count as a string, so the comparison stays textual like the others. From the data, the popup lot is probably id 4 and the civic-centre lot id 1. I need to confirm both against the backend fixtures. I also need to confirm that passing nulls to getRetrofit is acceptable outside an activity.

Asking the server instead of loosening the assertion (for example, only checking that the value is numeric) keeps the test pinned to "the UI shows what the server says". A race remains: if another car parks between the UI load and my query, the values can differ. Tests probably run sequentially, so I accept that. The assertions should still show that the right lot's free count reaches the right view in both screens.